When a required child view is missing, the hand-written view binding code in CalendarViewHolder and similar holders reports it through an unclear `BindingErrors` helper. Missing views should fail fast with a standard, descriptive exception that names the missing view ID, and the code should no longer depend on that helper.

Right now CalendarViewHolder looks up each child with ViewBindings.findChildViewById. If any lookup returns null, the fallback run block calls BindingErrors.raise with a "Missing required view with ID:" message built from getResourceName(missingId), and then throws a bare NullPointerException. What raise actually does is unclear from this file, so the bare throw is the only sure stop. I'll throw a NullPointerException carrying that same message directly. That matches what generated view binding does, keeps the resource name in the crash, and lets me drop the `unnamed.BindingErrors` import.

The bare throw that follows becomes unreachable and can be removed later. The same change has to reach every holder and inflater that uses the helper, including those calling BindingErrors.report. In PlaceholderBenchmarkCardInflater the `return null` paths then stop being reachable, so callers can no longer see null for a missing view. Any other uses of the helper still need a look. A test should inflate a layout that lacks one required ID and check that the NullPointerException message contains that resource name.